Several callers of AppUtils no longer compile against it. The sleep parser calls the day and date-time formatters by names AppUtils does not provide. Other callers pass dates or strings that may be null into getDayOfMonth, getMonth, getYear, the interval argument of minutesBetween, and parseDatetimeOnly, and the non-null parameters reject them. These call sites should compile unchanged. Formatting and the date-part results for real values must stay exactly as they are today, so sleep records and date displays do not shift.

Today AppUtils declares getDayOfMonth, getMonth and getYear with a non-null Date and parseDatetimeOnly with a non-null String. minutesBetween also takes a non-null intervalTime. The date-part helpers assign the date to a Calendar and read one field. parseDatetimeOnly hands the text to PreferenceStore.datetimeFormat. Formatting already exists as padDateString for day strings and formatDatetime for Date values. The sleep parser uses other names for these, and some callers hold nullable values, so those call sites fail to build.

I plan to widen these parameters to nullable types and leave the bodies alone. Calendar.time and the format's parse take platform types, so the bodies still compile. A null, though, will probably still throw inside Calendar.setTime or DateFormat.parse. It just fails there rather than at Kotlin's parameter check, so this change fixes compilation, not null handling. How minutesBetween uses intervalTime when it is null still needs a look, since its parsing is further down the function. For the formatter names I want thin delegates: formatDay to padDateString, and formatDateTime to formatDatetime. That keeps a single implementation and a single source of the datetime pattern. Renaming call sites across the parser, or copying the formatting code, would risk the two drifting apart.

Tests should check that formatDay returns the same string as padDateString, and formatDateTime the same as formatDatetime, for the same inputs. They should also check that getDayOfMonth, getMonth (still 1 to 12) and getYear are unchanged for non-null dates. Finally, they should record what a null argument does now, so any later null handling is a deliberate choice.